On the help list screen, refreshing when the first page comes back empty leaves the old items showing instead of an empty list. A failed load-more also loses its place, so the next attempt skips a page. Both should keep the list accurate.

Right now the success handler clears beanList when page is 1. It only calls adapter.notifyDataSetChanged() inside the branch that adds a non-empty list. So if a refresh returns a null or empty list, the backing data is cleared but the adapter is never told, and the RecyclerView keeps drawing stale rows. Moving the notify call out of that branch so it runs every time fixes this. The extra redraw when nothing changed costs little.

On failure, getHelpListFail only stops the refresh and load-more animations. Page has probably already been incremented before the request. Without undoing that, the next load-more asks for the page after the one that failed. I'll decrement page on failure, but only when page > 1, so a failed first-page refresh never drops below 1. I still need to check where page is incremented to confirm this assumption.

Tests should cover three cases: an empty first page after a populated list leaves the adapter showing zero items, a failed load-more retries the same page number, and a failed refresh keeps page at 1.